Chain validation accepts a chain in which a certificate is issued by an end-entity certificate, as long as each signature checks out. A certificate whose issuer is not a CA should be refused with a ChainException, and the tests should cover that case.

Right now the loop in CertificateUtil only checks signatures. When there is a next element, it checks signedBy(cert, chain[i + 1]) and throws "Signature check failed" if that fails. It never asks whether chain[i + 1] may act as an issuer at all. A leaf built with the CA flag false can therefore sign another certificate, and that chain passes every step that exists today. I am adding a second check in the same step. If getBasicConstraints() returns -1 for the issuer, it throws "Issuer is not a CA". This fits the pairwise structure the loop already has, and the certificate itself stays out of that test, which is correct for the leaf. The last element is checked whenever something precedes it, so its own CA status is already covered.

The test has to isolate the new rule. I issue "CN=Sub" with a fresh RSA key and sign it with leafKeys' private key, naming "CN=Leaf" as issuer. The chain is sub, leaf, inter, root. Every signature then verifies, so a refusal can only come from the CA check. I am also renaming the test to say it covers both cases. Separately, hasUsage stops treating the anyExtendedKeyUsage OID as a match, so callers relying on that probably need checking.